The special-fare flight dialog has accumulated clutter that makes it harder to read. It casts `this` to Object before view injection, and it casts the cabin list, the first flight leg and the saved traveller bean to types they already have. The row-filling method also has a parameter called `tvFlightCompany`, but that view actually receives the take-off date. I'd like the casts gone and the parameter named for what it shows. The dialog should look and behave exactly as it does now. Sibling dialogs and fragments with the same clutter should get the same tidy-up.

Both constructors of the dialog call `x.view().inject((Object) this, getView())`. Both then reach into the first fare and cast `airfares.get(0).getCabins()` to `List<CCabin>`. `initView` casts the result of `CommonSaveBeanData.getBeanData(..., CSelectedEmployeeListBean.class)`, and `setData` casts `airfare.getFlightInfos().get(0)` to `CFlight`. `setData` also takes a `TextView tvFlightCompany` whose only job is to receive the take-off date, formatted as "MM月dd日" by `CommonTimeConvertUtils.StampToStr`. The flight number and airline name go into `tvFlightMainCompany` instead. Anyone reading the signature would assume `tvFlightCompany` holds a carrier name, which is wrong.

The casts probably come from a time when the getters were raw or less precisely typed. There is evidence the flight-info list is already typed. A few lines further down, `setData` calls `getFlightInfos().get(num - 1).getArriveAirportName()` with no cast, so the list's element type must already expose the flight methods. I still need to confirm three things before relying on that:
- `getCabins()` is declared to return `List<CCabin>`.
- `getFlightInfos()` returns a list of `CFlight`.
- `getBeanData` is generic over its `Class<T>` argument.

If any of them is raw, dropping the cast turns into a compile error or an unchecked warning, and the change would not be the no-op I want.

For the injection call, the `(Object)` cast only matters if overload resolution would pick something else without it. The call has two arguments, and `this` is a `BaseDialog`, so I need a quick check of the injector's two-argument overloads. No other overload should accept a dialog more specifically than the Object-and-View form. Assuming that holds, the cast is pure noise, and removing it changes nothing at runtime.

I considered a larger cleanup, such as splitting `setData`'s nineteen parameters into a holder object. I'm keeping this to casts and one rename. The aim is readability with zero behavioural risk, and a rename of a private method's parameter touches only the body of that method. The call sites pass views positionally, so they keep working. Each caller still passes its date view in the fourth slot, which I will check while I'm there.

The same pattern shows up elsewhere, so the related files get the same treatment:
- `DialogStandardTravel` has the identical `(Object) this` injection.
- `CMainNewFragment` casts a `String[]` from `toArray(new String[...])` and replays `onPageScrollStateChanged(0)` where `ViewPager.SCROLL_STATE_IDLE` says what it means.
- The same fragment has an `_ll_` field name for what is actually the approval-count TextView.
- The air city and query fragments cast `getTbiService()` to `AirServiceImpl`. That is only removable if the activity's `getTbiService()` already returns that type or an interface declaring `getAirCity` and `saveHomeRequest`. I must verify that before touching those calls.
- `DialogCommonBottom` names its inflated hotel-filter view `loginView`, which is misleading.

Since nothing should change behaviourally, the useful test is a regression check on the visible output. Opening the dialog with a fare whose first leg has a known take-off stamp should put that date, formatted "MM月dd日", in the date view. The flight code should appear in the main company view. The arrival airport should still come from the last leg when there are several legs. A build with no new unchecked-cast warnings confirms the types line up.